When no discount/commission range is configured, the range check still reads the empty limits as zero and rejects or accepts discounts wrongly. Missing limits should count as "no range to enforce". Cursors opened for the listing should also always be released, even when an error occurs.

Today the validation runs whenever `cursor.moveToFirst()` succeeds. It then compares `percentualDescontoComissaoMIL` against `getDouble` of MINDESCONTO and MAXDESCONTO. If the query returns a row whose limits are NULL, probably because an aggregate over zero matching rows still yields one row, `getDouble` gives 0. A nonzero discount is then reported as out of range even though no range exists. I want to skip the check when MINDESCONTO is null. I check `isNull` on the column rather than counting rows, because the row is present. The empty value is the real signal. I'm assuming MAXDESCONTO is null whenever MINDESCONTO is. That still needs a look at the query. A test should cover a product type with no range (no rejection), plus values exactly at each bound (accepted) and just outside them (rejected).

Separately, the method that builds `lista` never closes its cursor. On an exception it prints the stack trace and sets `lista` to null, and nothing closes the cursor, so it leaks. I'll close it in a `finally` block so that both normal return and failure release it. The null guard covers a query that throws before `cursor` is assigned. For this to compile, `cursor` must be declared before the `try`. I need to confirm that in that method.